The rationale dialog's positive button re-requests the permission through several home-grown requester classes: one for legacy fragments, one for newer fragments, and a support helper for activities. It also depends on a fragment type with an unclear name. The request should go through the EasyPermissions library helper instead, for both fragment and activity hosts. The behaviour for other hosts stays as it is.

Right now the click handler checks what the stored host is. If it is an `s_2` fragment, it builds a `LegacyPermissionRequester` below SDK 23 or a `PermissionRequester` otherwise, passing the constant 1 and the fragment, then calls `requestPermissions(requestCode, permission)`. An Activity goes through `PermissionSupport.forActivity`. Any other host throws "Host must be an Activity or Fragment!". I want all of this routed through `PermissionHelper.newInstance(...)` and its `directRequestPermissions`. The fragment check moves to androidx `Fragment`, since `s_2` is unclear and the helper accepts a real Fragment.

I'm keeping the `Build.VERSION.SDK_INT < 23` ternary even though both arms now call the same thing. That keeps the structure untouched, and the helper probably picks the legacy path internally anyway. The throw for unknown hosts stays the same. Where `host` is assigned still needs a look, to confirm it holds an androidx Fragment and not the old type. The old `permissions.*` imports go away. Any other callers of those classes need checking before the classes are dropped. A test should confirm that fragment and activity hosts each trigger a request with the original requestCode and permissions, and that an unrelated host still throws.